On the heater detail screen, tapping the optimized-startup or away-mode toggle can leave the icon and the stored flag showing the wrong state. If the device data is refreshed while a toggle request is in flight, the reply ends up flipping whatever value is there now instead of taking the value that was actually sent, so the screen can disagree with what the server just accepted. After a successful reply, each toggle should show exactly the state that was requested. The other device detail screens have the same toggle behaviour and need the same fix.

Right now the `layModel` and `layHoliday` cases in `HeatDetailActivity` each compute the opposite value twice. The first time is when building the request: `"1".equals(deviceDetail.optimized_startup) ? "0" : "1"` for `setOptimized`, and `"2".equals(deviceDetail.standbys) ? "1" : "2"` for `setLeavingTime`. The second time is inside the `end` callback on success, and it reads `deviceDetail` again. Those two reads are the same only if nothing touches `deviceDetail` in between. The existing comment says `restartTimer` refetches, and the data is probably polled. So a refresh that lands between request and reply can already hold the new value, and the callback then flips it back. The icon ends up opposite to what the server accepted, and the next tap sends the wrong request.

The fix is to compute the target value once into a final local, `optimized` and `standbys`. I pass that local to the request and assign the same local in the success branch. I don't want to just read the value back from the response, because these calls return a plain success flag rather than the device state. Suppressing polls while a request is pending would mean touching the timer logic for little gain. On failure nothing changes, which is the same as today. The null case also carries over unchanged: if `standbys` is null, the request still sends "2", and now "2" is also exactly what gets stored. I'll reword the comment so it says the state takes the sent value rather than flipping.

The same double-read pattern shows up in the conditioner, socket and switch detail screens, so they get the same treatment. The conditioner's fan `speed` field needs it too. A test should trigger a toggle, change the relevant `deviceDetail` field as a poll would before delivering a successful reply, and then check that the field and the icon match the sent value. A second test should check that a failed reply leaves the field untouched.